The official match list screen calls `setBackButtonVisible(true)` on its `NavigationLayout`. That call does not match the API the navigation bar offers now, so the screen no longer builds against it. The list should still show its back control so users can leave the page as before.

In `onCreateView`, the fragment inflates `match_offical_list_layout`, finds the `NavigationLayout` by `R.id.navigation` and calls `setBackButtonVisible(true)` to show the back control. The navigation bar now exposes its left-side control through `setLeftHidden`, which takes the opposite sense. I probably shouldn't add the old method back to `NavigationLayout` as a compatibility alias. It is cleaner to move this caller onto the current API and pass `false` so the left part stays visible. Passing `true` out of habit would hide the back button, which is the one mistake to avoid.

Other screens that still call `setBackButtonVisible` probably need the same update, and I should search the project for them. The loading layout, list and click listener set up in this method keep their current code. A test should check that when the fragment's view is created, the navigation bar's left/back control is visible, and that tapping it leaves the screen as it did before.